The static helpers in the native-ad media listener take a parameter called "object". Nothing in that name says what the caller must pass. Each helper casts the argument to one concrete type, so a wrong argument throws ClassCastException. Two helpers expect the ad itself and one expects the listener, and only reading the body tells them apart. I want the parameter names to state what is expected, matching the naming now used in the other GDT listener helpers. Behaviour must stay exactly as it is.

Right now notifyVideoEnd, getAd and notifyVideoStart each take a parameter named "object". In notifyVideoEnd and notifyVideoStart the value is cast to GDTATNativeAd, and notifyAdVideoEnd or notifyAdVideoStart is called on it. In getAd it is cast to GDTATNativeAdPatchMediaListener, and the outer ad field is read from it. Each method runs a flattened state loop that only reaches that cast in state 204, depending on a flag or code check. The comments describe when that happens: notifyVideoEnd checks whether the AdxSdkBridge flag is not negative, getAd checks whether the CodeHelper code is positive, and notifyVideoStart checks whether the code is not negative. Because all three parameters share the same name, getAd looks like it wants an ad when it actually wants the listener. That mismatch is an easy way to hit a ClassCastException.

The fix is a rename only. The notify methods' parameter becomes "ad", and getAd's becomes "mediaListener". This follows the names the sibling helpers in the interstitial, banner and request-info classes use, such as "adListener", "adapter" and "info". I am leaving the signature types as Object and not changing the state machines. The callers pass Object, and narrowing the types could ripple into call sites. Restructuring the control flow is outside the scope of a readability change.

Java parameter names are not part of a method's binary signature, so callers need no updates. The only thing to check is that each cast in state 204 refers to the renamed parameter. A test is only useful to confirm nothing moved. getAd should still return the listener's ad when the code is positive and null otherwise. The notify methods should still call the ad only past their checks. Passing the wrong type should still throw ClassCastException.